Typing a search in the main screen's search view, pausing briefly, and then submitting it often does nothing: the pages do not move to the category that was named. It only works if the search is submitted before the suggestions' pause ends. A submitted search should always show the category it names, including a second search typed right after the first, because users normally pause while typing before they press search.

When text is typed, the suggestions logic waits about 200 ms and then hands the typed text to the searchable page through setCurrentQuery. For ProfileDismissListener, that call probably ends up writing the text into query, the value that decides which pages are shown and whose currentQuery is filterText. When the user then submits the same text, the submit compares it with query, finds no change and skips the work, so the tab never switches. The typed text (searchText) and the submitted filter (query) are being treated as one value. I will override setCurrentQuery in ProfileDismissListener so it only updates searchText and calls onSearchQueryChanged, leaving query for actual submits. I keep this override in that class instead of changing the interface default, because other Searchable implementations may rely on the current behaviour, and that still needs checking.

This change has a side effect. Searchable.search currently goes through setCurrentQuery, and for this class that would no longer set the filter. So search has to assign searchable.query and call onSearchQueryChanged directly. The test signs up, expands the search item, and runs two searches in a row ("Presentations", then "Print"). Each is typed without submitting, the main looper is idled 300 ms so the pause passes, and then it is submitted. The test then waits until the selected tab shows the lower-cased query. The second search matters because it proves the first submit left no stale state behind.